The favourites screen's binding class names its views differently from how the rest of the code refers to them. Callers expect buttonBack, buttonCloseEditing, buttonCloseSearch, buttonEdit and favoritesRecyclerview. The newer favourites listener code, for example, scrolls through favoritesRecyclerview. The binding instead exposes backButton, closeEditingButton, closeSearchButton, editButton and favoritesRecyclerView, so that code cannot compile against it. The binding's field names should match the names callers use, and each field should still point to the same view.

FavoritesContentBinding declares its views as public final fields and assigns them in a protected constructor. FavoritesContentBindingImpl calls that constructor with the views it finds, in the superclass's parameter order rather than slot order. Five of those names no longer match what callers use. The favourites listener code reaches for binding?.favoritesRecyclerview, and the toolbar buttons are expected under the button-first names. The naming probably follows the layout's view ids, which would also explain the lower-case "view" in favoritesRecyclerview sitting next to searchRecyclerView, but I still need to check the ids. The calculation methods binding is getting the same treatment, so this is one consistent renaming and not a one-off.

I'm renaming the five fields, the matching constructor parameters and the assignments, and leaving the parameter order as it is. Keeping the order means FavoritesContentBindingImpl's super call still lines up argument for argument, and no view ends up in the wrong field. I could add aliases or getters under the new names instead, but that would leave two names for each view and keep the mismatch alive. The other fields stay untouched: favoritesTitle, favoritesToolbar, rightButtonsBarrier, rootLayout, searchRecyclerView and searchView.

Other places need updating too. The comment in the Impl constructor names backButton (slot 2) and closeEditingButton (slot 7) and should use the new names. Any fragment or listener code that still uses the old field names also needs a look. A test should inflate the layout and check that buttonBack, buttonCloseEditing, buttonCloseSearch, buttonEdit and favoritesRecyclerview are non-null and are the views expected for their slots. In particular, buttonBack should be the slot 2 view and buttonCloseEditing the slot 7 view.